The EWS client class does not compile. Several methods point at a converter helper and a request-context type that no longer resolve, and one message lookup in the inbox-rule path uses a nested-class reference that the build cannot find. As a result, message tracking, user-configuration create/update/get/delete, the item response checks and inbox-rule updates cannot be built or used. The goal is for these methods to bind to the helpers and types the project actually provides now, with every behaviour left as it is: date conversions, response-error reporting and the server-version guard.

In several places the client calls static helpers on `EwsConverter`. It turns EWS timestamps into `DateTime` for message tracking search results, tracking reports and recipient tracking events. It turns `DateTime` values into XML calendars for the start and end bounds of a tracking search. It also reads the first response message out of a batched item response so the two error-check methods can throw `ExchangeException` when the response class is not `SUCCESS`. Separately, the four user-configuration methods store the result of `buildRequestContext()` in a local typed `RequestContext`, and the inbox-rule update reaches a message through `InstantMessengerList.Messages`.

None of these names resolve any more, and that is why the build breaks. The same three conversions (`toDateTime`, `toXmlCalendarViaDate`, `getResponseMessage`) are probably offered on `ExchangeHelper` with matching signatures. I still need to confirm that before relying on it, especially that `getResponseMessage` takes the response plus an index and returns something with `getResponseClass`, `getResponseCode` and `getMessageText`. For the context, I expect `buildRequestContext()` now hands back an `ExchangeWebServiceClient`. I will check its declaration, and also that whatever is later called on `context` in those four methods exists on that type. The messages holder resolves as `InstantMessengerList$Messages`. That form of the name is unusual and I can't say why it is spelled that way, but it is the one that binds.

I could add a thin `EwsConverter` facade that forwards to the real helper, or a `RequestContext` alias type. That would leave this file untouched but keep two names for one thing, and later readers would be left guessing which one is authoritative. Retargeting the call sites is smaller and honest about where the logic lives. I am deliberately not changing what is passed in. The `.Clone()` calls on the raw start and end times stay, and so do the `DateTime.op_Inequality(..., DateTime.MinValue)` sentinel checks, so an unset bound is still omitted from the request.

I want to keep the edge cases exactly as they are. The submit time of a tracking report is converted only when `getSubmitTime()` is non-null. The submitted time on a search result and the event date on a recipient event are converted unconditionally, as before, so I need to check whether the new `toDateTime` handles null the same way the old one did. The error checks still return early when the response has no messages (`size() <= 0`). The format string comes from `ResourceDecoder`, and I leave that untouched. The version guard on inbox rules keeps its exact bounds: major version at most `0x0E` and a minor version present and below `0x01`.

Beyond this file, other code that still names `EwsConverter` or `RequestContext` probably needs the same treatment. That is worth a project-wide search once this compiles. The related edits elsewhere, such as the `TypeCasts` helpers gaining `cast`, `tryCast` and `is`, suggest the surrounding code is being moved onto a consistent set of utilities. So I should watch for other broken references while I am here, without widening this edit.

Tests should pin behaviour, not names. A tracking report built from a response with a submit time should carry the converted `DateTime`, and one without a submit time should leave it unset. A tracking search with `MinValue` start and end should send no bounds, while real bounds should round-trip as XML calendars. An item response whose first message is not `SUCCESS` should raise `ExchangeException` carrying the response code and text, and an empty response should not throw. Each user-configuration operation should still reach the server through the built context. Finally, a rule update against an old server should still throw.